The settings test has its own private way of checking that the app's ringtone plays. It raises the device's ring volume through the context the audio manager was first set up with, then idles the host until the ringer thread has started. The incoming-call tests now need to check the same thing while a call rings: the tone starts, and it stops once the call is answered. The check should live in one place that both test classes use, so that ringing is judged the same way everywhere and is not copied into a second class.

Today SettingsTest has a private ringing() helper. It first calls ringerNotSilent(), which uses reflection to read the static myContext field of ServiceAudioManager. It gets the AudioManager from that context and sets STREAM_RING to volume 5. The context matters because ServiceAudioManager keeps the context of its first initialisation, and in a shared JVM that may belong to an earlier test's application. Setting the volume on the current test's context would then change nothing. After that, the helper calls host.idle() up to 20 times, stopping early once ServiceAudioManager.isPlayingRingTone() is true. The ringer starts on its own thread, which may wait on the main looper, so idling is needed. The helper returns the final state.

The new ringtone test in IncomingCallTest needs exactly this logic. I am moving it into a static ringing(Host) on AndroidRingtones. That class is the fake media provider any ringtone test has to register anyway, so the check sits with the fixture it relies on. The two private helpers merge into one method because nobody calls ringerNotSilent() alone. I am not putting it on a shared base class, because the two tests don't share one. Once it moves, SettingsTest no longer needs the Context, AudioManager and Field imports, and its play-ringtone step calls AndroidRingtones.ringing(host). The behaviour stays the same: the same field, the same volume, the same 20-round cap.

An incoming call probably plays the default ringtone rather than a chosen internal one. So the provider also has to register Settings.System.DEFAULT_RINGTONE_URI with ShadowMediaPlayer, also a minute long, and its doc comment should mention it. The new test should show that the ringtone is playing once the remote call arrives. It should also show that after pressing the call button the call is established and isPlayingRingTone() is false.